Several view models and related classes hold observable state in `NonBlockingJsonParser`, an oddly named holder, instead of the standard lifecycle-aware mutable LiveData. The resume-transition class's attempt counter is one of them. Those fields should use the standard AndroidX type so the code is clearer and its behaviour predictable.

In `onTransitionResume`, `attempts` is a `NonBlockingJsonParser(0)` that is exposed through `attemptCount` as `LiveData<Int>`. The name says nothing about what the type is for. Since it is handed out as `LiveData`, I take it to be a mutable LiveData under an unclear name. The fix is to build `attempts` as `MutableLiveData(0)` with the `androidx.lifecycle.MutableLiveData` import. That keeps the initial value of 0 and leaves `attemptCount`'s read-only getter unchanged. I am not adding a wrapper or subclass, because the standard type already gives the read-only/mutable split the getter depends on.

The same swap is needed in the other view models, activities and helpers that declare these holders: `EnabledStateViewModel`, `CountryListViewModel`, `StatusViewModel` and others. Lazy declarations, `lateinit` fields and public return types like `buffer()` need the new type too. I still need to check that the call sites that set or post values match what `MutableLiveData` offers, since some use unusual method names. A test should confirm that `attemptCount` starts at 0 and reflects later increments.